Several Robolectric tests each hand-roll the same setup: take the data client and current user, check out free issue 1001 off the main thread, then sync purchases. Some keep a private offMain wrapper for this, and one test orders three issues. The copies drift apart in timeouts and shape, and every new test copies them again. We want one shared way in the test application to order free issues, optionally sync, and give a timeout, so the tests stay short and consistent.

Right now this download test builds the order itself. It takes the ApiClient from app.getClient().getDataClient() and the current Account2. It then runs getIssueSummaries for "1001", validateCart and processOrder through a private offMain helper with a 90_000 ms timeout, and after that syncPurchases in a second offMain call. The reader test carries the same block, and the old-owned-comic test wraps it in orderAndSync. The detail test inlines it with 30_000, and the groups test orders three ids with 60_000. Each differs only in timeout, ids and whether it syncs.

I'll add a static orderFreeIssues(timeoutMillis, sync, issueIds...) to TestComicsApplication. It gets the app from RuntimeEnvironment, so tests don't need to pass it. Putting it in MainThreadWait would mix client knowledge into a threading utility. Varargs covers the multi-issue case, and the sync flag covers callers that order without syncing. The helper keeps the existing 12000L argument to getIssueSummaries and runs each step through MainThreadWait.offMain with the caller's timeout, so behaviour stays the same per caller.

In this file the call becomes orderFreeIssues(90_000, true, "1001"). The private offMain helper goes, along with the imports only it or the inlined order used: ApiClient, Collections, HashSet and Callable. I still need to check whether MainThreadWait and Account2 are used elsewhere in the file before touching those imports. The existing assertions that 1001 downloads, is stored scrambled and reads back already cover whether the shared helper really places and syncs the order.